The part-selection screen picks its title, and decides whether a context-menu header shows a tap-to-load image, from the position of the part type in its declaration order. Reordering the part types, or inserting one in the middle, silently gives the wrong title or the wrong header, and a new type can end up with an empty title. The mapping should follow the part type itself and not its position, so that the enum can be reordered or extended without these screens breaking. The titles and image-header behaviour stay as they are now.

Today both switches in SelectPartActivity run on partType.ordinal(). The first maps integers 0 through 17 to the text_select_* strings, and the comment already admits that reordering PartType changes the titles. The second switch sends ordinals 6, 7, 10 and 12 to the image-header layout. Its comment only knows which types those are by cross-referencing the title switch. Nothing ties those numbers to PartType, so the coupling stays hidden until a title is wrong on screen.

The fix is to switch on the enum value directly. Java supports enum switches, and the case labels become the constant names: CPU, MOTHERBOARD, MEMORY, VGA, HDD_SSD, PSU, CASE, HSF, MOUSE_KEYBOARD, MOUSEPAD, MONITOR, OPTICAL_DRIVE, CASE_FAN, SPEAKER, UPS_STABILIZER, HEADSET, SOUND_CARD, THERMAL_PASTE. The existing title switch pairs each ordinal with a string, and reading that off gives the constant order. I still need to check the PartType declaration to confirm these names exist and that today's ordinals match the pairing, so behaviour does not shift. The image switch then becomes CASE, HSF, MONITOR and CASE_FAN. The old ordinals 6, 7, 10 and 12 land on exactly those, and I can rewrite the comment to name them plainly.

I could instead move titles onto PartType as a string resource field, which would remove the switch entirely. That touches another file, though, and mixes Android resources into the model, so for now I keep the change inside this activity. Any other code that relies on ordinal() or values() order is probably worth a separate look. One edge case carries over unchanged: a PartType without a case still leaves the title empty. Now that fall-through happens by missing name rather than by ordinal past 17, and lint may flag the switch as not covering every constant. partType comes from the bundle cast. A null value already throws at ordinal(), and it still throws when the switch unboxes the enum, so that does not change.

A test should check that each PartType gives its expected title string. It should also check that exactly CASE, HSF, MONITOR and CASE_FAN get the image header. It is best written so it still passes if the enum constants are shuffled, which is the whole point of the change.